Reading this callback code is harder than it should be. It imports an event bus class with a one-letter name and posts the logout event through calls like `c.a().c(...)`, which say nothing about what they do. The bus usage should read plainly, using the library's real entry point and post method, the same way every other file that talks to the bus should.

Today `ResultCallback` imports `org.greenrobot.eventbus.c`. When `resultCode` is "507" or "508" it calls `c.a().c(new LogoutEvent())`. It is unclear what `c`, `a()` and `c()` stand for, and nothing in the file explains them. Going by how the other call sites read, they probably mean the default bus instance and a post, so I am switching to `EventBus.getDefault().post(...)`. The condition stays exactly the same: only 507 and 508 trigger the logout event. Parsing still goes on afterwards, so any result that is present is still converted.

This naming problem is not limited to one file. `WebViewFrameLayout` and `WebViewFactory` import the same class. `UpHideScrollView` and `SearchFooterView` call `EventBus.a().c(...)`. Several adapters call `getDefault().c(...)`. All of them need the same fix so that every file uses one API. A test should check that a 507 or 508 response posts exactly one `LogoutEvent` through the default bus, that other codes post nothing, and that parsing still runs afterwards.